The geometry depth-limit computation in ChartGeometryBuilder still speaks its own dialect of the S-57 record model. It uses separate names for the primitive, orientation and ring-usage codes, for the per-reference fields on feature soundings and spatial records, and for the scale, node coordinates and work-buffer fields. Other geometry helpers are moving to one shared vocabulary for these records. This class needs to follow so the project builds against a single model. computeDepthLimit must return exactly the same result as today, with node coordinates landing on the same axes as before.

Today computeDepthLimit runs three passes over a feature's references, for point, line and area. For each spatial reference it reads the object key, an edge direction byte and a ring type byte. It seeds three index slots with -999 and binary-searches cr.symbolStyles for the edge and its two bounding nodes. It then writes the node coordinates, divided by boundsInfo.scale, into workBuffers, swapping the begin and end slots for reversed edges. It checks whether consecutive edges join, flips an edge's direction byte when the previous end lies nearer its far node, and accumulates a total of edge.depth + 2 per counted edge.

None of that logic needs to change. The problem is naming. The class refers to GeometryType, EdgeDirection and RingType, to soundings fields key, direction, ringType and indices, to spatial-record key and direction, to point x and y, to buffer x, y and flag, and to edge.depth. The sibling helpers GeoUtils, GeometryUtils and ChartSorter are switching to GeometricPrimitive, Orientation and BoundaryUsage, to soundings fields coordinate, depthFlag, sign and values, to spatial-record coordinate and usage, and to boundsInfo.xScale. This class has to use the same names or it stops matching the shared record types.

I could add aliases or adapter accessors in S57RecordUtil so the old names keep working. That would leave two vocabularies for the same bytes and invite the drift this cleanup is meant to end. A straight rename at each use site is mechanical and keeps the control flow identical. The enum codes stay the same; only the type names change. The same goes for reader.new Key(), which becomes reader.new ObjectKey().

The coordinate fields need real care. The other helpers fill startY from points[0].xValue and startX from points[0].yValue. GeometryUtils previously wrote x from points.x and now writes startX from yValue. So the shared point type probably keeps the value that used to be called y in xValue. I'll mirror that mapping exactly, so prevY and prevX and the flip distance compare the same quantities as before. I'll still check the point class so no axis gets swapped silently.

A few other spots need watching. The flipped direction is written back into depthFlag as a byte, and the 0xFF masks must stay on reads. The -999 sentinel and the negative insertion points now go into values. The old edge.depth becomes vertexCount in both the zero and positive branches and in the +2 accumulation. The node begin/end test still reads the usage byte, and the formerly named direction byte on spatial records becomes stateFlags. Beyond this file, the enum and field renames in S57RecordUtil have to land together with every caller, and further files probably need the same treatment. A grep for the old names should come up empty afterwards.

A test should build a small feature by hand. It needs two edges sharing a node, one of them reversed, and an interior ring on an area feature. The test should assert that computeDepthLimit returns the same total as before, including a zero-vertex closed edge that is not counted. It should also check that the flip path rewrites depthFlag from Reverse to NA and from Forward to Reverse, and that the node coordinates end up in startX and startY as they did before. An unresolved node reference should leave a negative value in values.